The media helper's registry setup sends two unrelated jobs to one catch-all class, SelsariaClient. It is used with an integer selector, 11 to encode InputStream data and 18 to turn a Bitmap into a BitmapDrawable. Nobody reading the code can tell what these registrations do, and a wrong selector fails quietly. I want each registration to use the dedicated Glide component for its job. Behaviour must stay the same: streams are still written to cache through the array pool, and bitmaps still become drawables with the app's resources.

In MediaHelper's registry setup, the InputStream encoder is built as SelsariaClient(arrayPool, 11) and the Bitmap-to-BitmapDrawable transcoder as SelsariaClient(resources, 18). One class is filling two different Glide roles, and the second constructor argument picks the behaviour. I can only infer what each selector does from the constructor arguments and the registration slot. A stream encoder that takes an array pool, and a drawable transcoder that takes Resources, match what Glide's StreamEncoder and BitmapDrawableTranscoder need.

I'll swap in StreamEncoder(arrayPool) and BitmapDrawableTranscoder(resources) and import both from com.bumptech.glide. I prefer this to splitting SelsariaClient into two local classes, because the library types already have these exact signatures and other Glide code knows their behaviour. Before I do it, I need to read SelsariaClient's branches for 11 and 18. If either does anything beyond the stock behaviour, such as a custom buffer size or drawable density handling, a plain swap would change output, and I'd have to keep that logic.

Once these two call sites move, the SelsariaClient import goes. Other files may still construct SelsariaClient with other selectors, so I'll search for them before deciding whether the class can shrink or go away. A test should build the registry and check two things. The encoder for InputStream writes the same bytes it reads, and the transcoder for Bitmap to BitmapDrawable returns a drawable wrapping the same bitmap with the given Resources. That test should run under Robolectric, because the nearby setup already takes that environment into account.